The server address is hard-coded as literal URLs in many presenters, and not every presenter uses the same host. Changing or fixing the backend host means editing each file by hand. All requests and image links should follow one shared setting.

FangListPresenter builds its `requestType` from a literal address pointing at the Service.php endpoint. It also builds each photo URL by prepending a literal host-plus-"jzapp" prefix to `thumbSrc` and the photo name. Other presenters repeat the same literals. The seller order presenter even points at a different host, so moving servers is easy to get half wrong. I'll point this class at `Config.URL_SERVICE` for the endpoint and `Config.IP` for the image prefix, matching what the other serv, shopping and seller presenters now do.

One central constant is better than a per-class field, because the problem is the duplication itself. `Config.IP` has to carry the scheme, host and "jzapp" path exactly as the old prefix did. Otherwise every image path breaks. The empty-photo case should still yield an empty string. A test should check that the built photo URL equals `Config.IP` plus `thumbSrc` plus the file name, and that requests go to `Config.URL_SERVICE`.